The hero object on the game view is reached through a field called hudRefresher. The name says nothing about what the object is: it is the player, with a position and a flashing state. Rename the field so collision and drawing code that uses the hero's position reads clearly.

In Enemy, the contact check passes ScreenController.gameView.hudRefresher.posX/posY into CircleCollision.circlesIntersect. The radii are 0.4 of the enemy sprite width and 30 scaled by GameConfig.dropRates[Player.heroIndex]. The check is skipped while Player.bombActive is set. That object is clearly the hero, because OrbitWeapon, AttackSequence and BulletManager all read its position and BulletManager sets its flashing flag. The misleading name is the whole problem. I am renaming the field on the game view to player and not adding an alias, because two names for one object would keep the confusion alive.

Every access has to move together, or the build breaks. That covers Enemy, OrbitWeapon's drawing and hit tests, AttackSequence's draw offset, and BulletManager's lock-on control points and missile hit. I will also fix the doc comments that mention hudRefresher. Other places that reach the field still need a search. No behaviour changes: the radii, the bomb check and the 5-per-frame health loss stay as they are. A test only needs to confirm that enemy–hero contact still triggers at the same distances.